Configuration and database code across the server passes bare numbers for meaning-laden values. These include the file-type byte given when registering shared-config hooks, the SQL server type (MySQL vs MSSQL), publication kinds and agent test types. Readers have to guess what "1" or "2" means, and a wrong number compiles silently. These call sites should read as named values, with no change in behaviour.

In this class, init registers SQLCONFIGSFILE with Boot.getSharedConfig().addHook and passes (byte) 1 as the file type. The built-in MyCapacity, MySpeed and MyVoIP SQLConfig defaults each call setType(1). Elsewhere, DatabaseConnection compares getType() against 1 and 2 to pick a driver, honour SSL and build the JDBC URL. So "1" in this file has to mean exactly what DatabaseConnection treats as the MySQL case. I'm replacing these with named constants: FileChangeSpec.TYPE_ASCII for the hook byte and SQLConfig.SQL_TYPE_MYSQL for the type. Defining the SQL types on SQLConfig keeps them next to getType/setType. Putting them in SQLConfigs or DatabaseConnection would split the definition from the field it describes.

The main risk is a constant whose value isn't identical to the literal it replaces. TYPE_ASCII must be the byte 1, SQL_TYPE_MYSQL must be 1 and SQL_TYPE_MSSQL must be 2. Also, getType() is switched on in DatabaseConnection, so the constants have to be compile-time int constants to work as case labels. The same swap goes through every ISharedConfig subclass's addHook call (ACL, Users, Agents, ACT and others) and through Publications for publication and test types. A test should check the constant values and that a default config still produces a jdbc:mysql URL.